The banner image loader in HomeActivity spells out Glide's request type with its full package path inline, while the rest of the file imports what it uses. This makes the line noisy and inconsistent with the file's style. It should read like the surrounding code, with unchanged behaviour.

Inside the anonymous ImageLoader passed to mbanner.setImageLoader, displayImage declares its request variable as com.bumptech.glide.DrawableTypeRequest<Object>. It builds the request with Glide.with(context).load(path), sets R.mipmap.ad_default as the placeholder, and loads it into the ImageView. Glide itself is already imported at the top, so the fully qualified name stands out for no clear reason.

I'm adding an import for com.bumptech.glide.DrawableTypeRequest next to the existing Glide import and using the short name in the declaration. The other option is to drop the local variable and chain placeholder and into directly. That would also remove the need for the type name, but it changes the shape of the method more than this cleanup calls for. Nothing here changes behaviour: the placeholder and target stay the same. I should check that no other class named DrawableTypeRequest is imported in the file, and that the project still compiles. No new test is needed beyond the build passing.